The test helpers for signing in, reading the last SMS code, finding dialogs and reading the latest toast are spread across feature test packages. The cards package even keeps its own copies, and some tests call Robolectric's toast shadow directly. Gather these helpers in one shared testing place so every feature test uses the same ones.

BankCardTest pulls in org.robolectric.shadows.ShadowToast and reads ShadowToast.getTextOfLatestToast() to check the "请输入正确的银行卡号" message. The cards package has its own lastToast() wrapper, a signIn() that is hardcoded to one mobile, a route() helper and a HostActivity, so each package ends up carrying its own variant. I am moving these into cn.lanlarex.yfkb.testing. From there BankCardTest imports signIn, dialog, lastCode, find and lastToast, and it asserts through lastToast() rather than the shadow.

Keeping one wrapper instead of calling ShadowToast in every test means the way a toast is read only has to change in one place later. RefundTest now calls signIn(MOBILE) and lastCode(MOBILE) and no longer sets a verified user or registers the refund-confirm route. I should check that the shared setup probably covers both of those, or the F-series flow breaks. PaymentTest, WalletTest and StoreValuePayTest switch to imports from cn.lanlarex.yfkb.testing. The assertions themselves stay as they are. The test for this is that the existing expected strings still match when read through the shared helper.